The upload-photo presenter no longer fits the reworked shared submit helpers. It still passes itself in explicitly and uses the old argument names and options. It needs to follow the new calling style so it builds and keeps the same behaviour: re-enabling submit on failure, and showing the upload-specific error title.

Today `UploadPhotoPresenter` calls `bindSubmitEnabled(this) { isEnabled }`. Its `bindSubmit` call passes `viewModel = this` along with `submitAction`, `errorHandler`, `cancelable = false`, `errorTitleRes` and `errorIconRes`. The helpers now appear to work on the presenter as an implicit receiver, which fits `DeclineOfferPresenter` turning `selectOptionsPresenter` into an `override`. So the explicit `this` goes away. The callbacks become `onSubmit` and `onError`, and the title becomes `titleRes`.

Two mappings need care. I am passing `showDialog = false` where `cancelable = false` was, and I should check that the helper really means the same thing by it. The verification error icon is no longer passed. I still need to confirm what the helper shows by default, so the error dialog does not change without anyone noticing.

The rest stays as it is: unsubscribing `submitSubscription` before rebinding, `startUpload(uploadPhotoDto)` as the action, and `submitEnabled.set(true)` on error. A test should check three things. A failed upload re-enables submit. A second click cancels the earlier subscription. The error uses `upload_photo_error_title`.